The base activity calls the status-bar helper and the permission library through single-letter methods (`a`, `b`) whose meaning is unclear. Its permission-result overrides carry the same kind of names. These do not match the public API the rest of the app expects, so the class probably fails to build or its permission callbacks never fire. The goal is for the base activity to use the libraries' named entry points: status-bar setup and teardown, the two permission-result callbacks, and showing the settings dialog.

In `onCreate`, `BaseActivity` gets its `ImmersionBar` through `ImmersionBar.a(this)` and starts it with `statusBar.a()`. The chain that sets alpha and status-bar view ends in `.a()`, and `onDestroy` calls `ImmersionBar.with`-style teardown as `a(this).b()`. The two `@Override` methods from the EasyPermissions callback are `a` and `b`. The settings dialog is built with `.a().a()`. None of these names says what it does. If they don't exist on the library types, the overrides won't compile or won't be the methods the library invokes. So I am switching to the library's named methods: `with`, `init`, `destroy`, `onPermissionsGranted`, `onPermissionsDenied`, and `build().show()` on `AppSettingsDialog.Builder`.

I am not adding wrapper layers or keeping aliases. The activity should talk to the libraries directly, and the override names must match the interface exactly. The denied path keeps its behaviour: it checks `somePermissionPermanentlyDenied`, reads the message from `PermissionUtils.callback` when that is non-null, and then shows the dialog. The remaining single-letter builder setters (`.a(statusAlpha)`, `.c`, `.e`, the dialog's `.a(permissionMsg)` and `.b("")`) still need a look against the library API. Other subclasses or files using the old names probably need the same rename. A test should confirm that denying a permission permanently shows the settings dialog and that granting one reaches `onPermissionsGranted`.